Across the beacon tests, every test that simulates a tap on a beacon tag repeats the same two steps by hand. It builds an NDEF intent for the test tag from the activity and the message, hands it to the activity controller, and then idles for 5000 ms. This boilerplate is scattered through the ownership, read, rules and passive NFC settings tests. The tap-and-read step should be a single shared helper call in the test support code, so the tests read clearly and the delivery timing is kept in one place.

Today each test calls controller.newIntent(BeaconTag.ndefIntent(activity, message, BeaconTag.tag(BeaconRun.TAG_ID))) and then BeaconRun.idle(5000). The same pair sits in BeaconOwnershipTest three times, and in ReadBeaconTest, BeaconRulesTest and PassiveNfcSettingsTest as well. BeaconRun already holds the shared helpers such as start, idle and TAG_ID, so that is the natural home. I'll add a static deliver(controller, message) there that builds the intent and then idles for the same 5000 ms. It takes the activity from controller.get(), so callers no longer pass it. The tag is always BeaconRun.TAG_ID at every call site, so I fix it inside the helper and don't make it a parameter. I could have passed the activity and the tag in, but that would only move the noise into the call.

The behaviour has to stay exactly the same: same intent, same tag id, same idle length. Nothing else changes. Tests that also create an ST25DVChip with BeaconTag.chip(BeaconRun.TAG_ID, message) keep doing that before they deliver, because the chip stands in for the tag the app reads back, and that part is separate from delivering the intent. In some tests the local activity variable is still used after delivery, so those stay. Wherever activity is no longer read, the compiler may flag it as unused, and I'll check those spots. Since this is a refactor, the existing assertions are the check. The owner dialog, info texts, battery and operating-mode values must still pass unchanged after delivery.